The availability response type for geo coordinates, OutlookGeoCoordinates, does not follow the RM suffix naming that LocationRM and the other response models use. Rename it to match, so response models are easy to tell apart from the DM domain models they map to.

This mapper file converts availability response models into calendar domain models. LocationRM maps to LocationDM, and the coordinates type maps to OutlookGeoCoordinatesDM through a mapAddress extension that only copies fields like accuracy and altitude. The coordinates class is one of the odd ones out, along with PhysicalAddress, because it lacks the RM suffix. Next to OutlookGeoCoordinatesDM, it is unclear which side of the mapping a given OutlookGeoCoordinates refers to. I am renaming the type to OutlookGeoCoordinatesRM, updating the import here and the receiver of mapAddress. The function body stays the same.

The rename also has to reach LocationRM's coordinates field, which is declared with the old type. Any other references to the old name need a check. PhysicalAddress has the same naming problem, but I am leaving it for now to keep this change small. While I am at it, AttendeeStatusUtils swaps its unclear g_2 annotation for androidx NonNull. Neither change alters behaviour, so passing a compile and the existing mapping tests is enough.